The members injector for SMKSynchronousLearningFragment, like several sibling fragment injectors, types its view model factory provider as android.arch.lifecycle.t.b. That name is unclear and does not say what is being injected. Anyone reading or wiring the injector has to guess that it means the lifecycle view model factory. The field, constructor and create method should declare that provider as the lifecycle library's ViewModelProvider.Factory, matching the other fragment injectors.

Today SynchronousLearningFragmentMembersInjector holds five providers. Four are clearly named by their types: PreferencesHelper, ApiHelper, AppDatabase and AppExecutors. The fifth, viewModelFactoryProvider, is typed Provider<android.arch.lifecycle.t.b> in three places: the private field, the public constructor and the static create factory. Its meaning is unclear. From the parameter name and the lifecycle package, it is probably ViewModelProvider.Factory, and I will write that out.

I am fixing this across all the fragment injectors, not just this one. The splash intro, section practice, book word, entrance word tab, examination analysis and word learn test injectors get the same treatment. All of those files except the splash intro injector import android.arch.lifecycle.t and write t.b, so their import changes to ViewModelProvider. This file spells the type out fully qualified inline and has no import for it. I will keep that style here and write android.arch.lifecycle.ViewModelProvider.Factory in full, so I don't have to add an import. The other parameters, the argument order and the body of create stay as they are. So callers that pass providers positionally keep working, provided their factory provider already has the proper type. Whether they do still needs a look.

Other things still need checking: the Dagger component or module that calls create, and BaseFragmentMembersInjector's setter for the factory. They probably also use the t.b type and would need to agree, or this will not compile. The fragment's own viewModelFactory field should also be declared as ViewModelProvider.Factory. A test should build this injector through create with a ViewModelProvider.Factory provider. It should then inject a fragment and check that the same factory instance lands in the fragment's field.